The helper that reads string fields out of server JSON replies is reached under an old name (JsonFields) across several response-handling classes, including the location lookup. Those references should all go through the one shared helper, JsonHelper in the app package. Replies must keep being judged exactly as they are now, so that failures still carry the server's errorMessage and the raw reply.

In the location finder, the reply is parsed, and then its "result" field is read through JsonFields.getString. A null result, or one equal to FAILURE ignoring case, throws a ServiceException. That exception carries the ERROR_MESSAGE field and serverResponse.toString(). This check runs on two paths: one where locations were listed, and one where none were, which returns null on success. Other classes in the project (OAuthSourceFlow, MerchantApiClient, SavedCardSource, PaymentRequest, CheckService, ProductParser) move to JsonHelper.getString, and several of them gain an import of app.JsonHelper. This class should use the same helper so the string lookups live in one place.

I'm swapping only the call target. I'm not touching the logic around it: the null check, the case-insensitive comparison with FAILURE, the exception arguments and the counter updates all stay as they are. I still need to check that this file can reach JsonHelper, either through the same package or through an import, and that its getString returns null for a missing key the way the old helper did. The null-result branch depends on that. A test should cover both paths. It should check that a missing result and a "Failure" result each throw with the server's errorMessage and the full reply, and that a successful empty reply returns null.